The app's analytics currently never report: the dependency graph always hands out the no-op analytics, whatever the user chose in the cookie banner. The Tealium setup in the app module exists, but it is not wired in and takes no account of consent. Analytics should depend on the user's cookie choice. If the user accepted analytics cookies, the app should report through Tealium. If they accepted only required or functional cookies, or there is no account, analytics should stay a no-op and its storage and settings should not be touched. This matters for privacy compliance and for getting real usage data.

Today `provideAnalytics` in `AppModule` runs a blocking coroutine that resolves the account from the splash screen context. Without an account it returns `NoOpAnalytics`. Otherwise it prepares storage, reads the app settings and builds a `TealiumAnalytics`, picking the environment from `TestScreenSettings.TealiumEnvironment`. The graph's provider for slot 15 never calls this method and returns `NoOpAnalytics` outright, so nothing ever reaches Tealium. Nothing in this path looks at the cookie consent the user gave either. Wiring the module in as it stands would start tracking people who declined analytics cookies.

My plan is to make consent an input to the provider. I'll add a `ConsentRepository` parameter and widen the early exit. The function returns `NoOpAnalytics` when the account is null or when the first emission of `observeConsentSettings()` has `analytics` false. Because the account check comes first and short-circuits, consent is only read when there is an account. Because both checks happen before `storage.prepare()`, declining consent leaves storage and settings alone, as the existing comment promises. I'll also update that comment. I'm gating here rather than inside `TealiumAnalytics`, where `trackEvent` could drop events, or in the graph's switch. Gating in the provider means Tealium is never configured or created for a user who declined. It also keeps the decision next to the existing account rule. The graph then just calls `AppModule.provideAnalytics` with its dependencies and a consent repository.

The rest of the file has to line up with its collaborators. The class currently extends `c_2` and checks results with `f_2.j`, and what those do is unclear to me. I'll use `Provider<Any>` and `Preconditions.checkNotNullFromProvides` so the intent is readable. Imports move to where the graph and lookup types live, and `SettingsStorage` becomes an alias for `HammerStorage`, which is what the graph passes in. The `TealiumAnalytics` constructor names its parameters `accountName`, `profileName` and `name`, and `name` is now a non-null `String`. So I'll pass those as named arguments, including `name = environment`. Nothing else inside the Tealium branch changes.

For edge cases, a stored consent that simply lacks the `analytics` key should count as no consent. I need to confirm that the repository's model treats a missing key as false. `first()` runs inside the `runBlocking` that is already there, so the provider stays synchronous. I should still check that the consent flow emits promptly and doesn't stall startup.

A Robolectric test should write a consent file and boot through `RoutingActivity` against a stub back end. It should then read the analytics instance from the graph. With only required and functional consent, it must be the `NoOpAnalytics` singleton. With analytics consent, it must be a `TealiumAnalytics`, and a Tealium instance must be registered under "tealium".